Opening a push notification for an event that has no matching collection lands on the collection screen, but the user never gets a clear explanation; the load fails without useful feedback. Instead, the screen should show the app's generic "something goes wrong" message, the same text used elsewhere for failed loads. Users then understand the content isn't available rather than staring at a broken screen.

In CollectionPresenter, the function that maps the main-categories response to an Observable<Collection> starts with result set to null. It then walks the categories under the outerLoop label looking for the first collection that belongs to eventId. When nothing matches, as with an event id like 999, it returns null from the mapping call. Returning null there probably blows up inside the Rx chain rather than taking a deliberate error path, so the user gets nothing meaningful.

I will start result as Observable.error carrying a NoSuchElementException whose message is R.string.something_goes_wrong. A match still overwrites it, and the miss case then reaches the existing error handling, which probably surfaces the message to the view. I prefer this to Observable.empty, which would complete quietly and leave the screen with no feedback. To read the string I keep the injected @ApplicationContext Context in a final field and note it in the constructor comment. The test should open a notification for an event with no collection, wait for CollectionActivity, and check that the latest toast equals the generic text.